Click subscriptions in RoomDetailHolder are registered on the subscriptions composite through a method called `a`. That name says nothing about what happens, so the code is hard to read and hard to check. The same calls appear across many dialogs, fragments, adapters and view holders, along with one-letter subscribe calls such as `b` and `i`. These should be written with the normal readable names, `add` and `subscribe`. Click handling must stay exactly as it is: the same views, the same actions and the same throttling.

In subscribeClicks, RoomDetailHolder wires throttled clicks on image1View, image2View, image3View, moreImagesView and moreOptionsLayout to their action objects. Each resulting subscription is handed to `subscriptions.a(...)`. The bind path that handles an overflowing room does the same for moreTextView with HotelPresenterSelectCallback. Judging by how the calls are used, and by the comments about a composite holding subscriptions until it is cleared, `a` is probably the add method of an rx CompositeSubscription. The name is unclear, and the fix is to call it by its readable name.

I am renaming the calls at every call site rather than adding wrapper helpers. A helper would only hide the opaque name behind another layer. The rename changes no behaviour. The same click sources go to the same actions, and subscriptions still pile up in the composite on repeated binds until it is cleared. That accumulation is not something this task addresses. I have to confirm that the composite's type really exposes `add`, and that in the other files `b` and `i` on the observable are plain `subscribe` overloads, one taking a subscriber or an action plus an error action and one taking a single action.

The same replacement is needed in many other places. These include the bus view holders, the dialogs, DateFieldHolder, CabScannerViewHolder, DealCodesFragment, FilterCheckboxViewHolder and ViewMoreHolder, along with any remaining callers. A test should show that each throttled click still fires its action once and that clearing the composite unsubscribes everything. Compiling the project confirms that the renamed methods resolve.